The code that builds a birthday person's profile picture location is hard to read. The local variables are named full, ded and mine, and the row holder field that points at the phone-number panel is named myView. None of these names says what it holds. The same image-path logic appears in several screens, so anyone maintaining it has to work out each time what these names stand for. The variables and the holder field should have names that describe their contents. Behaviour must not change: the same image URL must be produced and the same panel shown or hidden.

In the birthdays-of-the-day adapter's getView, the picture URL is built from three locals. full is the cache directory path: getExternalCacheDir when the SD card is mounted, getCacheDir otherwise. ded is the external storage root from Environment.getExternalStorageDirectory. mine is full with the first ded.length() characters cut off, followed by the user's fid. For "manual" entries, mine goes between "file:///mnt/sdcard" and ".jpg". Every other source gets a graph URL sized px by px. Further down, the ActionButtons holder has a RelativeLayout named myView that is bound to R.id.layout_phone. Its visibility is set to VISIBLE or GONE depending on expanded.get(position, false).

Nothing here is broken in the behavioural sense. The problem is naming. "ded" and "mine" say nothing, so the substring expression is hard to check against the comment that explains it. "myView" hides the fact that this is the phone-number panel that expands under a row. The identical full/ded/mine pattern also lives in the manager activity, the manager adapter and the manual-entry activity. I want the same vocabulary everywhere, so I'll use cacheDirPath, storageRootPath and relativeImagePath in each of those places, and rename myView to phonePanel here.

I am deliberately not pulling the duplicated path building into a shared helper, even though four copies of it invite one. The copies differ slightly. One adapter appends the fid in a separate statement. The SD branch here catches a NullPointerException, shows a toast, calls finish() and returns the row. The manual activity uses the result to evict cache entries and must stay in step with how destFile is named. Merging them would be a behavioural refactor with its own risk. A pure rename keeps every expression the same, so the generated URLs are the same by construction.

I also leave the substring's assumption alone. Both branches assume the cache path starts with the storage root. In the non-SD branch, getCacheDir is internal storage, so that assumption probably does not hold there. Renaming doesn't make that better or worse, but the clearer names should make it easier to spot and tackle separately. I'll update the comment in the SD branch so its example uses the new names: cacheDirPath is storageRootPath followed by "/a/cache", giving relativeImagePath "/a/cache" plus the fid.

For the field rename, the places to touch in this file are the findViewById assignment, the VISIBLE and GONE branches, and the declaration inside ActionButtons. ActionButtons is a private inner class, so nothing outside this file can reference myView. I still need to search the file for any other uses before calling it done. The full and ded locals are scoped to their if/else branches, and mine is declared just before them, so renaming them can't collide with anything. The other files that get the same renames still need to be checked so that no stray use of full, ded or mine is left behind and fails to compile.

Since behaviour shouldn't move, a test should pin the outputs rather than the names. For a manual entry with a known fid, the image URL must still be "file:///mnt/sdcard" plus the cache path with the storage root stripped, plus the fid and ".jpg". For any other source it must be the graph URL with the px width and height. Expanding a row must still show the layout_phone panel, and collapsing it must still set it to GONE. The existing flows should be rerun on a device with external storage mounted, and the missing-cache-dir path should still show the toast and finish.